LinkNoticeView still sets its ConstraintLayout constraints through one-letter fields (r, h, k) on the layout params. It also loads the expand background through a loader call whose name does not say it handles a nine-patch drawable. Nobody can tell what the fold/expand positioning does. The code should say plainly which edges attach to which views, with the same behaviour in both states, so it can be maintained.

When the notice toggles, LinkNoticeView takes its own layoutParams as LayoutParams and sets r, h and k. For expanded it uses tvNoticeExpand, ivNoticeHeader and -1, with a 2dp top margin. For folded it uses ivNoticeFoldBg for all three, with a zero margin, then calls setLayoutParams. From the values, r is probably the start-to-end anchor, h the top-to-top and k the bottom-to-bottom. The -1 in the expanded branch clears the bottom constraint. I'll rename these to startToEnd, topToTop and bottomToBottom. The values and margins stay exactly as they are, and only the names change.

The same cleanup is happening in other components, which use startToStart, endToEnd, topToTop and bottomToBottom in place of s, u, h and k. That cross-file mapping confirms h and k. It does not confirm r, so I should still check r against the ConstraintLayout fields before relying on it. The init block's displayImage call for the expand background becomes displayPoint9Drawable, the same helper LinkPKHeaderView now uses for its stretchable background. I still need to check that this helper accepts a TextView target. A test should pin down which anchors and top margin apply in each state, and that the bottom constraint is unset when expanded.